The Today tab and the main screen both start an assignment workout from an assignment's id, and that id can now be missing. Both places should still open the workout without a crash or type error. The Today tab's meal-plan handling also needs to be testable directly.

When an assignment workout starts, both TodayFragment and MainActivity pass the assignment's `_id` straight to `OnDemandWorkoutActivity.getIntentStartAssignmentWorkout`. The assignment models probably expose `_id` as nullable now, which these call sites do not accept. I could make the intent builder take a nullable id, or skip launching when the id is null. Converting at the call site with `orEmpty()` keeps the builder's signature and the launch behaviour the same. The edge case is a null id, which now launches with an empty string. I still need to check how the workout screen handles an empty id, and MainActivity needs the same fix.

`handleMealPlanToday` is private, so a test cannot reach it. Making it `internal` lets a same-module test call it with a `Pair<MealDay?, List<MealDetail>?>`. That test should pin the documented behaviour: a null or empty meal list keeps the previous adapter and only hides the section.